The condition-selection screen builds two non-scrolling staggered grid layout managers, one for the start-time list and one for the end-time list, but never uses either of them: both lists are given a plain three-column grid instead. This dead setup, and the import it needs, clutters the activity and misleads readers about how the time lists are laid out. It should go, leaving the lists' behaviour unchanged.

In `SelectConditionActivity`, `uManager` and `uManager2` are anonymous `StaggeredGridLayoutManager` subclasses with three vertical spans that return false from `canScrollVertically`. Right after each one is declared, `listViewStartTime` and `listViewEndTime` get a fresh `GridLayoutManager(this, 3)` instead. Neither variable is read anywhere in the surrounding code, so they are only allocated and thrown away. Once both declarations go, the `StaggeredGridLayoutManager` import has no other use in the file and can go too.

I could instead assign these managers to the lists, which would make the time grids stop scrolling vertically. That would change behaviour, though, and the grid layout manager is clearly the one in use today, so I keep it and only delete the unused code. I still need to check that no other spot in the file names `uManager` or `uManager2`, and that the build shows no unresolved references afterwards. This is a pure cleanup with nothing new to test. A quick manual check that both time grids still show three columns with the white dividers and scroll as they do now is enough.